On the easy spot screen, the average-price input appears to show a raw format placeholder (something containing "%") instead of its proper label. Users should see a clean, readable label on that field. The from-start UI test for easy spot orders should check this so the placeholder text cannot come back unnoticed.

The easySpotOrderWithDurationShowsDetailAndDeletes test opens the easy spot trade, types an average price into the first editable field and an amount into the second, then picks a duration. Nothing checks what the first field shows before typing. So if its label comes from a formatted string resource that is never given its arguments, the "%" placeholder goes through unchecked. I still need to look at the field's composable and fix where the trade_tab_price_avg label is built, if that is the cause.

To pin the fix down, I make the test wait until the resolved trade_tab_price_avg text is on screen. Then I assert that the first node with a set-text action has no "%" anywhere, using a substring match. I pick index 0 because the test's own typing already treats that node as the average price. The check runs before any typing, so user input cannot affect it. It needs imports for assert and for the new string resource.